The YouTube player listener in the app is typed against short, unclear player and state types. It reaches the player's features by casting the player to another opaque class and calling one-letter methods. Reading the code does not tell you that a playback-state listener is being attached or that a video is being loaded from a start position. The casts also fail only at runtime if the concrete player type changes. The listener's callbacks should be written against the player library's public player and player-state types, so the intent is readable and checked at compile time. Behaviour must stay the same.

YoutubePlayerListener extends m5.a_2 and switches on `mode` in each callback. In c, both modes check the player argument with z6.i_2.f. Both then cast it to p5.d and call `a(...)` with the view's playbackState. Mode 0 also removes the video's record from YoutubeHistoryManager and calls `b(videoId, startPositionOf(view))`. The callback parameters are typed as l5.e_2, and the state parameter of d as l5.d.

The problem is not a runtime fault. These types and method names hide what happens, and the casts to p5.d bypass the compiler. The player library already exposes YouTubePlayer with addListener and loadVideo, and PlayerConstants.PlayerState for states. I want the parameters typed with those, and I want the methods called directly on the interface with no cast. That is better than only renaming locals or adding comments, because the types carry the meaning and the compiler checks it.

The overrides must still match the methods declared in m5.a_2. The base class and any other implementers or callers in the project need a look to confirm their signatures also use YouTubePlayer and PlayerConstants.PlayerState. Otherwise these stop being overrides and the build breaks. The a callback with a float argument gets the same parameter change. I keep the order of operations in c exactly as it is: add the listener, remove the history record, then load from the start position. For the other mode I keep the lifecycle handling untouched. Other files in the same batch are tidying unused imports and unclear names, so this fits that cleanup.

A test should use a mock YouTubePlayer and call c in mode 0. It should check that addListener receives the view's playbackState, that the history record for videoId is removed, and that loadVideo receives the videoId and the computed start position, in that order. In the other mode it should check that only addListener is called before the lifecycle branch.